In the effect save dialog fragment, the field that holds the save callback is named as if it were a dialog (`effectOpertionDialog`). The setter's parameter is also named like a user operation dialog fragment. This misleads anyone reading or wiring up the save flow. The names should say that this is the listener told when an effect is saved. Behavior stays the same.

Right now effectSaveDialogFragment keeps an EffectOpertionDialogFragmentClickListener in a field called effectOpertionDialog. In the save path, after isNameValid() passes and saveGroupName(Common.UserGroup) runs, the code null-checks that field and calls effectSaveListener(0, true) on it, then cancels the dialog. The public setter effectOperationDialogFragmentChangeListener takes a parameter named userOperationDialogFragment. That name looks copied from some other dialog, and it hides what the object is. I'm renaming the field to mEffectSaveListener, which matches the m-prefix the file already uses for mContext and mToast, and calling the parameter simply listener.

I'm not renaming the public setter or the misspelled interface type. Callers elsewhere probably rely on those names, and this is meant to be a purely local cleanup. The field is private, so only its uses inside this class need updating: the declaration, the null check, the callback call and the assignment in the setter. There's no behavior to test. A compile plus a quick save that still fires the callback with (0, true) is enough.